The stock price mapper still assigns to the old StockPrice field names: packageCategory, retailPrice and sellingPrice. Its null-to-zero defaults are also written in the older wrapping-call style. StockPrice now uses the response's vocabulary, so the mapper needs to line up with it, as the other response mappers are doing. It has to keep the same behaviour: a missing price becomes 0 and a missing string becomes empty.

StockPriceMapper builds a StockPrice from two kinds of response. It fills packageCategory from productFamily in one and from familyPackage in the other. It fills retailPrice from normalPrice and sellingPrice from price, and wraps each nullable number in orZero(...). The domain model now names these fields productFamily, normalPrice and price. So the named arguments here have to change to those names, or this file will not compile. I am keeping the sources as they are: the second mapper still reads familyPackage into productFamily, still sets discount to a literal 0, and still passes brand straight through. I am switching orZero to receiver calls, source.price.orZero(), to match how the WG history and NBO mappers now read. The doc comment about productFamily mapping to packageCategory no longer says anything useful, so I am cutting it down to the orZero note.

Anything else that reads StockPrice.packageCategory, retailPrice or sellingPrice, such as adapters or view models, probably needs its references renamed too, and I still need to check those. A test should confirm three things. First, null normalPrice, price and discount map to 0. Second, null strings map to empty. Third, familyPackage lands in productFamily in the second mapper.